The settings screen passes mutable integers (manual brightness, battery threshold, schedule hour and minute) through a small in-project holder class that only duplicates what the Kotlin runtime already provides. Replace it with the standard Kotlin integer reference type, and keep the brightness, battery and schedule rows working exactly as they do now.

Right now SwitchToggleListener's default branch casts its third field to IntHolder and reads `.value` to build the manual-brightness subtitle when the auto-brightness switch is turned off. SettingsActivity creates that holder, clamps the stored percent to 5–100 into it, and hands it to the listener. BatterySeekListener and TimePickerClickListener share the same holder for the threshold and the schedule time. Kotlin's Ref.IntRef is already on the classpath and exposes one mutable `element` int, so it can replace the custom type directly. I prefer this to boxing an Integer or using a one-element array because every use site changes in the same mechanical way.

The cast in the default branch has to match what SettingsActivity now constructs, or a ClassCastException shows up only when the row is clicked. So every producer and consumer has to switch at the same time: SettingsActivity, the three listeners, and probably any other user of IntHolder, which still needs a search before the class can go. A test should check that turning auto brightness off shows the clamped manual percent, and that seek and time changes still update the shared value.